Code that calls the composables of the currency exchange confirmation screen in lowered form, with a composer and changed flags added, cannot reach the success bottom sheet or the amount details, because no such entry points exist. Both should be callable that way and behave like the ordinary composables.

In CurrencyExchangeConfirmationFragment, SuccessBottomSheet and AmountDetails exist only as @Composable functions. SuccessBottomSheet is private and takes a Kotlin lambda. Lowered call sites pass extra composer (l_2) and changed arguments, a generic Function0 in place of the lambda, and a modifier typed as o_2. ActionButton in the same class already has this kind of adapter, so I follow its pattern. I add two internal overloads that ignore the composer and flags, with @Suppress("UNUSED_PARAMETER"). Each gets a @JvmName so its JVM name is exactly the composable's name. One wraps dispatch in a lambda. The other casts the modifier with `as? Modifier`. Other files do the same thing for their own screens.

Unlike most of those, I pass the nullable cast straight through instead of falling back to Modifier. That only compiles if AmountDetails accepts a nullable modifier, and I still need to check that. A test should confirm that dispatching from the sheet reaches the callback and that a null success still draws no sheet.